The photo commands on PhotoView take a non-null photo and a corner-radius and bottom-corner option. That doesn't fit how request avatars are drawn: there may be no photo, an initial letter, a placeholder image and an optional border. The commands should take those inputs instead.

Right now loadPhoto takes photo: String, emptyLetter: Char?, topCornerRadius: Int (defaulting to 2131230834) and bottomCorners: Boolean. showAvatarPlaceholder takes a cornerRadius with the same default. The avatar view the fragments use works differently. It gets a possibly-null URL and an initial, shows the initial until the photo loads, can fall back to a drawable placeholder, and optionally draws a border. Its rounding comes from its transformation type, not from a radius passed in. So I'll change the signature to photoUrl: String?, initial: Char?, placeholder: Int and showBorder: Boolean = false. showAvatarPlaceholder's parameter becomes placeholder with the same default value. Both commands stay under the ProgressStrategy "photo" tag, so they are still handled as one group.

PhotoEditView declares identical commands and needs the same change to stay in step. Every implementer of loadPhoto and showAvatarPlaceholder, and every presenter that calls them, still needs a look. One thing to note is that placeholder no longer has a default, so callers that relied on topCornerRadius's default won't compile until they pass a value. A test should check that a null photoUrl is accepted and leaves the initial showing. It should also confirm that both commands still replay through the shared "photo" tag.